On the component list screen of a work order, a text component whose configured field can be filled from a barcode offers no way to scan it. The engineer has to type the serial by hand, even though the app already has a barcode scanner that writes a scanned code into a component. Such a field should carry a scan button when the component can still be edited. Tapping it opens the scanner for that component, and after a scan the field shows the scanned code in place of stale typed text. Hand-typing long serials is slow and prone to errors.

Today the component list Ui draws every text component through TextComponent. It is the app's textField, holding the typed text in rememberSaveable keyed only on the component id. It hands the text to onAnswer when focus leaves the field. Nothing in the row says whether the component can be scanned, and there is no event for asking for the scanner. So the scanner is never reachable from this screen.

The presenter side needs to work out scannability from the component's configuration. I'll add a `scannable` flag to ComponentRow, true when any configured field has `scannableBy == ScanType.BARCODE`. I'll also add a ScanBarcode event carrying the component id, which the presenter turns into `navigator.goTo(BarcodeCaptureScreenKey(id))`. The scanner presenter already writes the scanned code into the component, so the list doesn't have to pass anything back. The code reaches the field by the component's answer changing in the repository.

That makes the state key the real subtlety. If `text` stays remembered on the id alone, a freshly scanned value never replaces what the field shows, and the old text would be saved again when focus next leaves. I'll key rememberSaveable on both the id and `row.component.text`, so a new answer resets the local text. The cost is that any other change to the stored answer also resets the field. That seems right: the stored answer is the authority. Typing doesn't change `row.component.text` until the save completes, and then the saved text equals what is typed, so nothing is lost mid-edit.

For the button, textField takes an optional trailing `content` slot. I'll pass an IconButton with the QrCodeScanner icon there, rather than drawing a separate row under the field, so the button sits inside the field the way other scannable inputs do. It only shows when the row is scannable and `component.isMutable`. Offering a scan that would write into a locked component makes no sense, and otherwise I pass null so ordinary fields look unchanged. The icon needs a content description for accessibility, so I'll need a new string resource, component_scan_barcode, in the app's R. Its text still has to be written in the resources.

TextComponent gains an `onScan` parameter before the trailing `onAnswer` lambda, and the call site sends ScanBarcode with the row's id. I'll also update the file header comment to mention the scan button. Non-text components keep showing label and answer as before.

Tests should pin down a few things. A scannable, mutable text component shows the scan button and a non-scannable one doesn't. An immutable scannable component shows no button. Clicking the button emits ScanBarcode with the right id, and the presenter navigates to BarcodeCaptureScreenKey for it. When the component's text changes from outside, as a scan would do, the field shows the new value instead of the earlier typed text. The barcode capture test is being reworked alongside this to run the scanner in its host with the app graph's presenter. It should still check that the scanned code lands as the component's text at the API.